Several first-launch and navigation problems need fixing. If the first download fails and the user rotates on the retry screen, nothing is downloaded again and the app stays stuck. If saving the downloaded lists fails, later launches still act as though they are cached. Pressing back with the drawer open closes the drawer but also goes back or leaves the app. Opening wallpapers from a set-wallpaper request shows the wrong screen. Late download callbacks still act on an activity that a rotation has destroyed. The app should recover, navigate predictably, and stop touching destroyed screens.

In onCreate the online branch runs only when MAIN_ACTIVITY_FIRST_RUN_FLAG is true and savedInstanceState is null. A rotation on the retry screen therefore lands in the other branch even though nothing was cached, and the user is stuck. The flag alone already says whether a download has succeeded, so I drop the savedInstanceState condition and let the flag decide. In the download success path, the Paper writes sit in a try whose catch sets the flag back to true. The unconditional put of false after the try/catch then overwrites that, so a failed cache write still clears the flag. I move the put of false inside the try, after both writes, so the flag is cleared only when both lists are stored.

The download callbacks guard against a dead activity through isFinishing, which I override. On API 17 and up it currently returns super.isFinishing() && isDestroyed(). A rotation destroys the activity without marking it finishing, so the result is false and a late callback still works on the old instance. Changing && to || makes a destroyed activity count as finishing. Below 17 it stays super.isFinishing(). This now matters more, because with the restore condition gone the recreated activity starts its own download while the old one may still be receiving callbacks. Other callers of isFinishing probably want this stricter meaning too. That includes the adapter's failure path, which dismisses its dialog only when the activity is not finishing. I still need to check whether any of them relies on the old result.

In onBackPressed, closing the open drawer falls through to the code that pops a pushed wallpaper screen or leaves. I return right after closeDrawer, so that back press only closes the drawer. The branch that handles a connected device, probably the set-wallpaper intent path, builds a WallpaperCatFrag but fills its arguments under "WallpaperFrag_data". Those are WallpaperFrag's arguments, so I instantiate WallpaperFrag there.

Tests should pin down several behaviours. With the stub server failing, the app reaches the retry screen. After the server recovers and the activity is recreated, the old instance reports isFinishing true and the new one downloads and fills the drawer. Opening the drawer and pressing back must not finish the activity. After a set-wallpaper intent, the fragment found by WallpaperFrag.FRAG_TAG must really be a WallpaperFrag, not merely present. A test where a Paper write throws and the flag stays true would also help, if Paper can be made to fail in tests.